The Bluetooth send-and-receive path is hard to follow and partly mislabelled. The send method takes a packet and a wait time, but its locals are called things like n, n2, array3 and connection2. The socket field that holds the caller's reply wait is called expectedLen, and its doc comment calls it a reply length, although it is a number of seconds. The reply-length parsing code has the same opaque names. I want these paths to read plainly, with names that match what the values mean, and with no change in behaviour, so that later fixes to timeouts and framing are less error-prone.

Today sendBytes in BlueManager takes a byte array and an int. If the int is not positive it uses 30. It logs the packet and copies this.connection into two aliases, connection and connection2, alongside a pair of array and int copies. It sets ready from the socket's connected flag and then calls socket.send. After that it polls every 500 ms until rxCount goes above zero or until the time since sendTime passes expectedLen * 1000. On timeout it returns the two bytes 48, 55 ("07"). Otherwise it copies the buffer out, resets the receive state and zeroes expectedLen. The names hide all of this, and expectedLen is the worst of them. It is multiplied by 1000 and compared with elapsed milliseconds, so it is a wait time in seconds. It is not a length.

I am renaming rather than restructuring. I rename the field to replyTimeout in BlueSocket, along with the send parameter, the reset in close() and the doc comment on send. Because the parameter now shadows the field, the assignment inside send has to become this.replyTimeout. Without that, the field is never set and every wait would time out at once. Any other readers of expectedLen in the project still need a look, since they will stop compiling until they are updated. In sendBytes I drop the alias chain and use connection directly. I rename the array to packet, the int to timeoutSeconds and timeout, the send result to sent, and the accumulator to response. The (BroadcastReceiver) cast on new BlueReceiver(this) is redundant, so it goes. The BlueListener parameters p0 get real names too.

The one spot that is more than a rename is the tail of the send branch. It currently assigns connection2.response and then picks between it and null based on n4 > 0 and a non-null response. I am inverting that into a single check: if sent <= 0 or connection.response is null, set response to null. Otherwise response already holds the same reference that was just stored in connection.response, so the result is the same. I am keeping connection.response being assigned before the check, because other code may read it.

The parse routine reads array[2] as the high length byte and array[3] as the low one. It forms dataLen and rejects the frame when dataLen + 4 exceeds array.length - 2. It copies dataLen + 4 bytes from offset 2 for the LRC check and returns dataLen bytes from offset 4. I am naming these lenHigh, lenLow, dataLen, checkedLen and payload, and leaving every bound and offset exactly as it is. The early return for null input or input shorter than 4 also stays.

The edge cases to keep in mind are these. A null packet still returns null without calling send on the socket. A zero or negative timeout still becomes 30. The "07" marker is still returned on timeout. The sdkVersion >= 11 guard before starting readThread is unchanged, and so is the 50 ms sleep. The log tags and messages stay the same, including the "outTime* 1000::" text, so existing log filters keep working.

Tests should pin down the behaviour, not the names. sendBytes with a null packet gives null. A send whose socket never receives data gives the 48, 55 bytes once replyTimeout seconds have passed. This relies on send storing the value in the field, which is the regression that the shadowing could cause. When send returns a non-positive value, the result is null even if a response was buffered. For the parser, a frame with known high and low length bytes and a valid LRC returns exactly dataLen payload bytes. A declared length that is one byte too long returns null.